The followings screen builds its database queries and sets up its action bar through calls with single-letter names such as `a.a(...)`, `.a(...)`, `.i(...)`, `.k()`, `E(...)`, `r(true)` and `z(true)`. Nobody can tell at a glance what these filters or toolbar settings do, so the query logic and the list splits it feeds cannot be checked or safely changed. The screen should say plainly what it asks for: which conditions each friends query applies, how results are fetched, and how the subtitle and up navigation are set. What is shown to the user must not change.

Today the screen runs several friend queries against the UsersFbFriends DAO. There is the new-friends list, the not-following list, the following list, the delete of stale rows when offset is 0, and the mark-as-seen loops in `markNewFriendsSeen` and the leave-screen path. It also runs one UserRelationship lookup by id. Each query attaches its conditions with `queryBuilder.a.a(...)` and builds conditions with `Property.a(value)` or `Property.i(value)`, and the list queries fetch with `.k()`. The action bar setup calls `E(userName)`, `r(true)` and `z(true)`. The comments beside the queries ("friends flagged as new", "neither approved nor followed", "approved or followed") are the only guide to what these calls mean.

The problem is readability, not behaviour. I can't review whether the not-following and following queries really divide the friends the way the comments say, because the comparisons are hidden behind names like `a` and `i`. I want each call to use the query builder's named methods. That means `where(...)` for the conditions, `eq(...)` for equality, and `list()` for fetching. The toolbar calls become `setSubtitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The arguments and the order of the conditions stay the same.

The sibling followers and friends-list screens are being moved the same way. They attach conditions through `whereCollector.add(...)`, and I could copy that here. I prefer `where(...)` on the builder because it reads as the public way to add conditions and does not reach into a field. Either should combine the conditions with AND in the same way. I'll keep the scope to renaming. I am leaving `q(...)` on the following query, `d().c()` on the delete, and `c().e()` on the relationship lookup for now. I'm not confident enough about what they map to, and they can get their own pass.

The riskiest part is the `.i(...)` conditions. They are used on Request_status against `RequestStatusType.approved`, on Is_following against `true`, and on New_friend in the offset-0 delete. The comment on the not-following query says it wants rows that are neither approved nor followed, and the `q(...)` on the following query seems to be the complementary "approved or followed" side. I'm inclined to write these as `gt(...)`, but I need to confirm that this is the same comparison `i` performs, not assume it. A "greater than true" test against a stored boolean is not obviously what the comment describes. Whatever name I pick must do exactly what `i` did, or these lists and the delete will quietly change.

Other things to keep intact. The `userId` and `Screen.eq(1)` filters must stay on every UsersFbFriends query, so this screen never touches another screen's rows or another user's. The relationship lookup still needs its null and zero guard on `getFriend_soltatorId()`. `newFriends`, `notFollowing` and `following` are still cleared or filled in the same order. The two mark-as-seen paths are duplicates and should get identical treatment.

A test should seed UsersFbFriends rows for this user and screen with mixed New_friend, Request_status and Is_following values, plus rows for another user and screen. It should then check four things: that new friends come out only when New_friend is true; that the not-following and following lists together cover the non-new rows without overlap, matching their comments; that the offset-0 delete removes exactly the intended rows; and that marking seen clears New_friend only for this user and screen. A quick manual check of the action bar should confirm that the subtitle shows the user name and that up navigation works.